The add-phone step of sign-up no longer builds against the code around it. Its view model still uses the old result type name and the old factory name on the workspace screen. It reads the SMS resend delay through a getter call that no longer matches the response class. Its SMS broadcast receiver also refers to itself while it is still being declared. The screen should compile again and behave exactly as before: the same navigation to the workspace step, the same resend countdown, the same SMS auto-read and timeout handling. The fragment also needs to reach the view model's name and email.

Right now the view model imports `BaseResult` and switches on `BaseResult.Success` in several places. When a trial flow moves to the workspace step, it builds the action with `SignUpWorkspaceFragment.createAction(trialFlow, user.fullName, user.email)`. It reads the resend delay with `result.data.getNextRequestAt()` and multiplies it by 1000 so that it is in milliseconds. `smsReceiver` is an anonymous `BroadcastReceiver` with an inferred type. On `CommonStatusCodes.TIMEOUT` it unregisters `smsReceiver` by name, inside its own initializer. It is registered with `SmsRetriever.SEND_PERMISSION`. `fullName` and `email` are private constructor properties.

The code around this class has changed. The result type is now `Result2`, and the workspace fragment's companion exposes `createParams(trialSignUpFlow, name, email)`. The response data probably exposes `nextRequestAt` as a Kotlin property, so the getter call no longer resolves. When an object's initializer refers to the property that holds it, Kotlin's type inference has trouble. Inside `onReceive`, `this` is already the receiver, so I unregister `this` and give `smsReceiver` an explicit `BroadcastReceiver` type. `SmsRetriever.SEND_PERMISSION` probably does not resolve against the play-services version we link. I pass the permission string directly, which keeps the same registration.

I import `Result2 as BaseResult` rather than renaming every `when` branch. The aliased name keeps the branches readable and keeps the change small. I make `fullName` and `email` public vals because other code probably reads them from the view model. I still need to check which callers use them. The fragment side is also moving: it observes `viewModel.navigator.phoneError` and `codeError` and `viewModel.mutableSignInLoading`. I need to check that those members exist on this view model or its base. Its own `createParams` now takes `name` but still assigns by parameter name.

Behaviour has to stay the same at the edges. A null `nextRequestAt` still leaves the countdown null, and a value of 60 still becomes 60000. On timeout the receiver may already be unregistered, for example after an earlier timeout. That case still ends in the caught `IllegalArgumentException`. Using `this` targets the same instance as `smsReceiver`, so this path does not change. The positional call to `createParams` must keep full name second and email third. The workspace fragment's companion builds `SignUpWorkspaceParams` by name, so those two fields cannot swap.

Tests should pin down several things. A successful SMS request with a delay of 60 sets the countdown to 60000, and a null delay sets it to null. The resend path behaves the same way. The workspace branch builds params whose full name and email match the user's. A timeout broadcast after the receiver is gone does not crash. The receiver is registered with the SMS retrieved action and the send permission string.